The test suites duplicate the same reflective plumbing. PlayTest and BoardRulesTest each keep their own private helper that reads a Board's private slots array. StartTest does the same cast inline. Calls to the board's private neighbor method repeat the full reflective call, with its parameter-type array and Integer cast, in more than one place. This makes the tests noisy, and a change to a field or method name has to be fixed in several files. The wanted outcome is one shared way for all the tests to read a board's slots and ask for a slot's neighbour, with no change to what the tests check.

Today PlayTest ends with a private static slots(Board) that returns Phone.get(board, "slots") cast to Ball[]. It uses that helper throughout: in the pop test, the ceiling-lowering test, the game-over test, the level-cycling test, the danger-animation test and clearRound. Its landing test also calls Phone.call(board, "neighbor", new Class<?>[] {int.class, int.class}, slot, d) and unboxes the result as an Integer. BoardRulesTest has an identical private slots helper and the same neighbor call in its edge test. StartTest inlines the cast. So there are three copies of one field read and two of one method call.

Phone already collects this kind of access. It has get, set, call, play and board(canvas), the last of which is itself a typed wrapper over get(canvas, "game"). The natural home for the shared access is therefore Phone. I'll add static slots(Board), returning the cast array, and static neighbor(Board, int, int), wrapping the reflective call and returning an int. The neighbor helper gets a short doc comment: direction 0 is left, then clockwise, and -1 means past an edge. That matches what the edge test asserts. I considered a shared base test class instead. Phone is the existing pattern and the tests are all static-helper style, though, so a base class would just be a second place to look.

The semantics must not move. Phone.slots returns the live array from the board, not a copy. That matters because several tests write into it directly: setting slots[60], nulling slot 5, and Arrays.fill with null in the colour test. A defensive copy would silently break all of those, so the helper returns the field itself. neighbor returns a primitive int. The unboxing happens inside the helper, so callers comparing n >= 0 behave exactly as before. The -1 edge value comes back the same way.

In PlayTest I remove the private slots helper and point every call site at Phone.slots. That includes the two asserts in the level test that chain Phone.slots(Phone.board(canvas))[8]. The landing test's neighbour loop becomes Phone.neighbor(board, slot, d). The private ball(Board, String) helper stays. It reads a shooter field by name and is specific to this file, so there is no reason to move it.

The other files need the same treatment. In BoardRulesTest I drop its private slots helper and rewrite the snap, match, below-ceiling and colour-count sites, plus the neighbour table loop. StartTest's inline cast becomes Phone.slots(board). After that, the literal strings "slots" and "neighbor" should each appear only once in the test tree, inside Phone. I'll grep to confirm no stray copies remain.

No new test is needed. This is a pure refactor of test code. The existing assertions are the check, and every one of them should pass unchanged: the neighbour table comparison, the slot identity checks, the held-to-ceiling check, and the level-cycling null and imageIndex checks. If any of these starts failing, the helper has changed behaviour, most likely by copying the array or mishandling the boxed return.